The field bound to the left-side back button, `R.id.linear_left_back`, is named `linearRightBack` in the goods-list activity and the collect fragment. The misleading name makes the title-bar code confusing to read. The field name should match the view it holds, with behavior unchanged.

Right now `NineGatherGoodsListActivity` binds `R.id.linear_left_back` to a field called `linearRightBack`. In `initViews` it sets `this` as that view's click listener. `IndexCollectFragment` uses the same misnamed field. The field name says right, so anyone reading the title-bar code could expect a right-side control. The fix is a plain rename to `linearLeftBack`. The id stays as it is. The layout id is the correct name, and renaming the id would also touch layouts and any other screen that uses it.

The ButterKnife `$$ViewBinder` classes assign and clear fields by name and embed the field name in their error strings. Both the activity's and the fragment's binders therefore need the same rename, or the build breaks. Every use of the field within each class has to change too. In the activity that is the listener registration. The fragment's other uses, and any `onClick` handling, still need a look.

No behavior changes. The only check needed is a build: the project compiles, the binder finds the required view, and tapping back still works on both screens.